The invoice flow has three problems. Under a locale with a comma decimal separator, such as German, the selected total is written as "450,00", and parsing it back as a float fails. The bill id list handed to the invoice screen keeps a trailing comma. The invoice and address screens also write whole request bodies to the log, including the user's phone number, login code and street address. The totals should work in any locale, the id lists should be clean, and personal details should stay out of the log. The invoice test should prove all three.

The invoice manage screen formats the running total with a `DecimalFormat("##0.00")` that takes the device's default symbols. It then feeds that text to `Float.valueOf`. Under a German default the formatter emits a comma, so the float parse fails. The same screen builds the selected bill ids with a separator after each one. The trim meant to drop the last separator calls `substring(0, length())`, which removes nothing, so the extra receives "id,id,". The existing test encodes that trailing comma in its expected values, so it agrees with the bug. The invoice and address screens log `requestParam.toString()` on submit, and the address screen also logs the decrypted reply. Those strings carry the phone number, the stored code and the address fields.

The production fixes belong in the activities. Pinning the format symbols to `Locale.US` keeps the value parseable. Correcting the substring end to `length() - 1` drops the final comma, and the same trim applies to the invoice ids and states. For logging, I keep the log calls for debugging but, in the calls I change, log only the `function` field of the message instead of the full payload. Here I assert the outcome rather than the mechanism.

In the test, I set `Locale.setDefault(Locale.GERMANY)` right before the tapping loop. That way the expected totals "100.00", "450.00", "550.00" and "450.00" and the 450f money extra are checked under a comma locale. The flow is exercised as it runs, with no separate formatter check. The two `listbillid` expectations lose their trailing comma: one for two bills and one for a single bill. The single-bill case matters because the trim only runs when the list contains a comma. With one id that still holds, since each id is followed by a separator, so the result should be the bare id. The default locale is not restored here, and I still need to check whether `AppTest` resets it between tests.

For the log check I add a small helper, `unlogged`. It reads `ShadowLog.getLogsForTag(screen.getName())` and fails with the offending message if any entry contains one of the given values. The screens tag with `X.class.getName()`, so the class name is the matching key. After the invoice is submitted, I check `OpenInvoiceActivity` for `PHONE`, `pref("code")` and "Main Rd". At the end of the address test, after the list loads and an entry is picked, I check `AddressListActivity` for the same values plus the receiver phone "13900000001".

This only covers the log lines these flows actually trigger. The delete path in the address screen still logs its full decrypted reply, and the test never reaches it. The invoice screen's other log calls also need a look before I trust the check as complete. The check also depends on the values being plain substrings of the log text. If the values are escaped inside JSON, a stale log could slip past, so using distinctive values such as "Main Rd" and the phone digits helps.